Several Robolectric test classes each do their own environment setup before they can run. Some point background images at the mock server, and some register the Picasso or TV content providers by hand. The setup is duplicated and easy to forget. Tests should get a ready environment without per-class setup.

Right now SignInTest has a @Before that sets the system property "wellelia.image.host" to 127.0.0.1 plus server.getPort(), so background images load from the mock server. DetailsTest, SearchTest and BrowseTest each call Robolectric.setupContentProvider for PicassoProvider under the authority "com.wellelia.androidtv.com.squareup.picasso", because Robolectric does not install it from the manifest the way Android does. TvHomeTest registers a stub TvProvider for TvContract.AUTHORITY. The setup is scattered. Any new test that touches images or TV channels fails until someone copies the right line in.

Since every class already extends AppTestBase, I'll probably move all of this into that shared base, or whatever sets up the environment, and delete the per-class copies along with their now-unused imports. Setting the image host there also fixes the image server for every test, not only sign-in. I still need to check that registering providers globally doesn't clash with tests that expect a provider to be missing. The existing sign-in, details, search, browse and TV home tests should then pass unchanged.